The goal title shown for the chosen goal is wrong. The screens that show it read the saved "goal" id (default 2), but the lookup matches that id against each challenge's day field instead of picking the challenge the id refers to. The user can end up seeing the fallback "lose body weight" text, or another challenge's title, instead of the goal they picked in the goal dialog. The title should always be the one for the chosen challenge. Separately, the settings column and other vertical columns should lay out like the rest of the app's columns.

Today `s0` reads "goal" from the "PrefsFile" preferences with a default of 2. It then loops over `data.ChallengeCatalog.ALL` and returns the `titleRes` of the first entry whose `day` equals that goal. If nothing matches, it returns `R.string.lose_body_weight`. The goal dialog saves a challenge id, not a day count, so this comparison is the cause. An entry's `day` is probably its length or current day, so the lookup either misses and falls back, or hits an unrelated challenge whose `day` happens to equal the id.

The ids appear to be 1-based, matching the order of `ALL`. The plans screen passes "the challenge id" to `onChallenge` for its three challenges, and the day picker is called with a challenge number of 1 for the first one. So I index `ALL` at `goal - 1`. Reading the preference goes into its own small `goal(Context)` helper. Other code that needs the id, rather than the title, can then share one place for the key and the default. The fallback goes away. A stored id outside the catalogue's range would now throw rather than show a wrong title. I still need to confirm that every writer of "goal" stores only a valid id, including the default of 2.

In the same file, the settings column is built by hand: `runtime.Recomposer.emit` with a factory that makes a vertical `LinearLayout`, the modifier passed separately, and a plain runnable as the body. The timer screen, the home scroll container and the results screen repeat the same factory. I replace each one with the shared `androidx.compose.foundation.layout.LayoutStandIns.Column`, which takes the modifier and a scoped content lambda. The lambda has to return `kotlin.Unit.INSTANCE`, so each body gains that return. The modifiers stay as they were: padding 16 with weight 1 for settings, padding 16 for results, and `v0.l_2.b` where none was given. The body code inside is unchanged.

A test should save each challenge id under "goal" and check that `s0` returns that challenge's `titleRes`. With nothing saved, it should return the title of the second challenge. A settings-screen test should still find the three option rows and the timer settings inside one vertical column.